On the event screen, when a refresh comes back without data (Success is not "1"), the no-data image appears but the old events still sit under it in the list. The list should be emptied so it matches the empty result. Separately, the blank-array validation dialog should not fail when the fragment is no longer attached.

In the success branch of the event-loading callback, EventList is filled and a new EventAdapter is built and set on rcvEvent. In the else branch, the code only makes ivNoDataFound visible. EventList and the adapter keep whatever the previous load put there. I'll clear EventList in that branch and call notifyDataSetChanged on eventAdapter. I need a null check because the first load may fail before any adapter exists. This is lighter than building a new empty adapter, and the existing adapter already holds EventList. A test should load events, then get a non-"1" response, and check that the list is empty and the image shows. A non-"1" response on the very first load must not crash.

In the later onPostExecute, the validation dialog reads its strings with the fragment's getResources(). That call throws if the fragment has detached by the time the task ends. ValildationDialog is already built from activity, so I'll read the strings through activity.getResources() too.